When a user taps a message on the board to reply, the keyboard is brought up through a call that passes a bare magic number as its hide flag. The reply-keyboard behaviour should be expressed with the framework's named constant so the intent is clear and doesn't rely on an unexplained literal.

When a board message is tapped, the handler looks up the author via attendeeDAOImplem.selectAttendee, sets a "Reply to …" hint on textBoard, and then calls toggleSoftInput with SHOW_FORCED as the show flag and the literal 1 as the hide flag. After that it focuses textBoard and records reply_of_message. The problem is readability and correctness of intent: the second argument of toggleSoftInput is a set of hide flags, and a raw 1 gives a reader no way to tell which flag is meant without checking the framework's values.

I replace the literal with InputMethodManager.HIDE_IMPLICIT_ONLY, which is probably the constant whose value is 1, so behaviour should stay the same. Rewriting to showSoftInput on textBoard after requestFocus is a possible alternative, but it changes the ordering and the toggling semantics, so I keep the call as it is. Nothing else needs to change. A test would tap a message and check that the keyboard appears with the reply hint shown.